The purchase flow builds its one-item product details list with the project's own fixed-list helper from the `collect` package. MainActivity's product query is moving to Guava's immutable list, so BillingCallback should use the same standard list type. That way both billing paths share one collection type, and the custom helper can eventually be retired.

Right now BillingCallback wraps the single ProductParams built from productDetailsParamsBuilder with ListFactory.of. That gives back a FixedList, which is then copied into an ArrayList and checked for emptiness. MainActivity is dropping its own ad-hoc list type for ImmutableList and UnmodifiableListIterator. So I'll swap FixedList/ListFactory here for ImmutableList.of, replace the two collect imports with Guava's, and keep everything after it the same. The ArrayList copy only needs a Collection, so new ArrayList<>(productDetailsParamsList) still works. I'm not adding a second helper or a wrapper, because Guava is already on the path via MainActivity and that's all the consistency I need.

One thing to watch: ImmutableList.of rejects null elements. ProductParams is always constructed freshly here, so that shouldn't come up. Other files may still use collect.FixedList or ListFactory, so I'll search for them before assuming the helper can go. A test should confirm the purchase flow still builds a one-element params list and that the offerToken NullPointerException for subscriptions is still thrown.